A synchronous optic change on the emulated optic set can fail intermittently. The caller reads the pending completion only after releasing the lock, and by then it may already be cleared. Synchronous selection should always wait on the change it started, however quickly that change finishes or is aborted.

Today the select path checks for busy, creates pendingCompletion, builds an OpticChangeTask and schedules it on the timer, all inside synchronized (this). Only after leaving the block does it copy pendingCompletion into a local for the SYNC wait. Once the monitor is free, the timer task can run, or an abort can come in, and either may set pendingCompletion to null. The caller then reads null, or a later change's completion, and waitIndefinitely fails or waits on the wrong change. A short getDelay() makes this more likely.

The fix is to declare the local before the block and assign it inside the lock, right after scheduling, so it is the same object handed to the task. I would not hold the lock while waiting, because the task and abort need this monitor to finish. The same pattern is needed in EmulatedCamera and EmulatedAxis. OpticChangeTask should also clear pendingCompletion and complete it on failure. A test should use a near-zero delay with SYNC mode and check that it returns with the change's own completion.